Dark mode is currently tied to the notification setting. Turning notifications on makes diary export, previews, colour pickers, the date picker, dialogs and the home screen render dark. Turning them off makes those screens light and lets the theme background fill in for exports. Users who only want notifications get a dark UI, and users who want night mode have to enable notifications to get it. Dark appearance and the theme-background fallback should follow the night-mode preference alone, and notifications should have no effect on how anything looks.

In ExportView, both preparation paths decide between a cached background and a copy of the theme background using three conditions. There must be no cached background, `canShowNotification()` must be false, and `isDataUpdateAllowed()` must be true. The same `canShowNotification()` value is also passed as the last argument to `binding.webView.initHtmlData`, in both branches, to decide whether the HTML renders dark. So the notification permission flag is acting as the dark-mode switch. That is the cause. The problem is not local: ThemeStyler.initDarkModeFlag, DiaryPreView, DiaryHistoryPreView, HomeActivity, ItemActionDialog, DatePickerView and a set of adapters all read the same flag for their dark styling.

The fix is to read `AppSettings.getInstance().isNightMode()` at each place where the flag means "dark appearance". I need to check that AppSettings exposes it and that it is backed by a real night-mode preference. I also need to update the comments that describe the condition, for example the one above the background fallback in ExportView.

I won't redefine `canShowNotification()` to return the night-mode value. Any caller that really is about notifications must keep its current meaning, so each call site gets reviewed instead of changing the flag underneath it. Read-once behaviour stays as it is in the adapters, DatePickerView and DiaryPreView. AddressAdapter stores the value in a field called `isLightTheme`, which reads inverted. That deserves a look, but it is a separate question.

Tests should cover both combinations for ExportView: night mode on with notifications off, and night mode off with notifications on. In each case they should check that `initHtmlData` receives the night-mode value and that the theme background is copied only when night mode is off, no cached background exists and data updates are allowed. Changing the notification setting alone should change neither outcome.